When a highlighted item on the home screen fails to load, for example on a timeout, the progress indicator stays visible because the view is never told about the failure. The screen should recover visibly so the user can tap again and retry.

Right now a single error listener in HomeHighlightedPresenter serves every highlighted item type. On failure it resets the loading flag, so a later tap can retry, and it logs the error message through String.valueOf, because Volley errors like timeouts may carry no message. Nothing reaches the view, though. The fragment shows a progress indicator when a tap starts a load, and only the success paths that open survey or trivia detail ever move past it. On failure the spinner probably just stays up, and the user can't tell the tap did nothing.

The fix is to call back into the view from that shared listener. I add onItemError to IHomeHighlightedView, and the fragment implements it by hiding progressBarHandler. Because one listener serves every type, a single call covers them all. I keep the loading reset before the callback, so the view never sees a state that is still marked busy. A test should check that a failed request both clears the flag, so a second tap triggers a new request, and invokes onItemError on the view exactly once.